The main drawer screen's view holder exposes its views under names that say nothing about what they are: iconOne through iconNine, titleText, content, fragmentContainer, secondaryDrawer. It also types the header as a HomeSection, although that slot holds the screen's toolbar. Anyone wiring up the drawer has to guess which icon is which social link, logo or footer item, and the wrong header type gets in the way of using it as a toolbar. Each view in the holder should carry a name that matches what it shows, and the toolbar slot should have the toolbar's own type.

MainDrawerHolder keeps seventeen view references for the main drawer screen. The class comment says b() returns the outer DrawerLayout. Alongside root and menu, it holds a second DrawerLayout, a secondaryMenu, nine ImageViews numbered one to nine, a HomeSection called header, a ConstraintLayout called content, a FragmentContainerView and a TextView called titleText. The constructor takes these in a fixed order and assigns each one to its field. None of the generic names tells a caller which ImageView is the Facebook button and which is a logo. The header slot is typed as HomeSection, and that type probably does not match what the layout actually includes there.

My fix is to name each field after its view: facebook, instagram, logoFirst, logoSecond, threads, tikTok, twitter, twitch and youtube for the images, privacyPolicy for the text, menuView for the constraint layout, navHostContainer for the fragment host and drawerLayout for the inner drawer. The header becomes a ToolbarBinding field named toolbar, which means swapping the HomeSection import for toolbar.ToolbarBinding. I could leave the fields as they are and document the mapping in a comment, but then the guesswork simply moves to every call site. Renaming the fields themselves is the only way to make the reading code obvious. The descriptive style also fits the other bindings, such as the error page binding with fields like btnTryAgain and errorMessage.

The risky part is keeping the positions right. The constructor order stays root, menu, drawerLayout, secondaryMenu, then the four images, toolbar, menuView, navHostContainer, privacyPolicy, then the five remaining images. The new names are applied by slot, so the mapping only holds if whatever calls the constructor passes, for example, the Facebook view in the fifth slot. I still need to check that against the code that looks up views and builds this holder, probably in the bind or inflate path further down the file. Since root, menu and secondaryMenu keep their names, b() should keep returning the outer root, but I want to confirm that after the edit. Having two DrawerLayout fields, root and drawerLayout, is easy to mix up, so I will keep them clearly separate.

The ToolbarBinding change is a change of type, not just a rename. The code that builds this holder probably has to produce a ToolbarBinding for the included toolbar instead of a HomeSection. Any caller that reads header or calls HomeSection methods on it will need updating. Callers using the old field names (iconOne, titleText, fragmentContainer, content and the rest) will fail to compile until they switch to the new ones. That failure is useful here, because it points to every site I need to look at.

A test should inflate or bind the main drawer layout and check that each field holds the view with the matching id: facebook is the Facebook icon, navHostContainer is the fragment host, privacyPolicy is the privacy text, and so on. It should also check that toolbar is a ToolbarBinding wrapping the included toolbar, and that b() returns the same DrawerLayout as root.